In the order list screens, when loading the next page fails, the page counter has already moved forward. Retrying therefore skips a page, and those orders never appear. This affects every list the presenter drives, including the in/out and error lists. A failed load-more should leave the list able to fetch the same page again.

The presenter drives several paged lists, each with its own helper (helper, gphelper, gjelper, payhelper, inouthelper, errorhelper). Every one of their callbacks has an onFialure that only calls onLoadMoreErr. The page increment probably happens before the request goes out, in the load-more path. I still need to check that against the request code. If it does, a failed request leaves page one ahead, and the next load-more asks for the page after the one that never arrived. My fix is to decrement page inside each onFialure, so page drops back only when the request actually fails. The other option is to increment only on success, but that means reworking each request method, and the success handlers probably rely on page as it is now.

There are edge cases to confirm. Refresh may reset page and also route its failures through these same callbacks; if so, the decrement could push page below its starting value. All the lists appear to share the one page field, so that needs a look too. A test should make a load-more fail, then retry, and check that the retry requests the same page number.